Pausing an upload sometimes leaves files shown as Failed instead of Paused. This happens when the pause lands while a file is still being read or sent. Pausing should reliably leave every item in the batch Paused, so users can resume them and are not shown spurious failures.

In PauseUploadCoroutine.run I cancel source.uploadJob and then loop over source.transfers to set each syncStatus to PAUSED. The comment claims no item can overwrite those statuses afterwards. That claim fails because cancel() only requests cancellation and does not wait for it. A job blocked in a slow read, such as an open input stream, keeps running until it reaches a suspension point or returns. The cancelled upload's catch and finally then mark its items FAILED, which can happen after my PAUSED loop has run.

The fix is to use cancelAndJoin, so that the job's cleanup has finished before the statuses are written. Waiting in run is fine because it is already a suspend function. The core content source now also wraps the stream in use, so the stream is closed even on cancellation. A test should pause while the second of three picked files is held open, then release that file. It should assert that all three items end up PAUSED and none FAILED.